When a request is launched through BaseViewModel with a non-main dispatcher (for example Dispatchers.IO), setting the Loading, HideLoading or Toast events crashes with an exception about setting LiveData values off the main thread. These UI events should be delivered no matter which context the block runs in.

The launch helper in BaseViewModel starts a coroutine in viewModelScope with a caller-supplied context. Around the block it writes LoadingEvent, then HideLoadingEvent, and on a non-cancellation exception a ToastEvent, all by assigning uiEvents.value. LiveData's value setter has to run on the main thread. When the context is an IO or Default dispatcher, those assignments throw, and the throw from inside the catch branch escapes the handler altogether. Calling postValue from any thread avoids that.

The other fix the code suggests is wrapping each write in withContext(Dispatchers.Main). That adds suspension points and makes the helper's behaviour depend on the dispatcher. postValue is the smaller change. Its catch is that several posts arriving before the main thread runs are merged, so only the last one reaches observers. A fast block can post LoadingEvent and HideLoadingEvent together so that only HideLoadingEvent arrives. That trade-off needs a look, and so do other writes to uiEvents elsewhere. A test should launch the helper on an IO dispatcher and check that no exception is thrown and that the final event is observed.